SplashFragment fetches its strings and colours by bare numeric resource IDs. The code is hard to read, and it breaks silently if resource IDs are reassigned in a rebuild. Every lookup should refer to its named resource so the welcome title gradient and the consent text stay correct and readable.

Right now the welcome title in SplashFragment gets its full text, the app-name target and the two gradient colours from raw integers such as 2132018983 and 2131099811. The terms-of-service and privacy-policy labels work the same way, and so does the format string passed to Html.fromHtml. Those numbers come from one particular resource table. Aapt can assign different values when resources are added or removed, so the code could quietly show the wrong string or colour, or throw Resources.NotFoundException. I'll swap each literal for its R reference: R.string.welcome_text, app_name, consent_terms_of_service, consent_privacy_policy and by_continuing_you_agree, plus R.color.gradient_start and gradient_end. The call shapes and the logic around them stay as they are. The format string still takes the two labels as arguments, so its placeholders need to keep matching.

The same numeric-to-R cleanup is happening in the other files, and some of them add an import of com.valtavo.proxy.unblock.privatevpn.fastvpn.R. I still need to check whether this file already imports R, and that each named resource really exists in the resources. A test should confirm that the span target is found inside the welcome text and that the formatted consent HTML contains both labels.